The registration screen (RegisterActivity) no longer builds against the reorganised shared libraries. The dialog base type it imports has moved, and so have SpUtils and ToastUtils2. Its success dialog's click callbacks still declare the old dialog parameter type, so they no longer override the listener's methods. The short-toast calls also use a method name the toast helper does not expose any more. The screen should compile and behave exactly as before: the registration-success dialog leads to login or to binding a child, and verification-code replies show their toasts and dialogs as they do today.

Today the activity imports its dialog base from app.dialog and its SpUtils and ToastUtils2 from app.util. The anonymous DialogClickListener on the registration-success MessageDialog implements onConfirm and onCancel with a BaseDialog parameter. The verification-code reply handler calls ToastUtils.s on success and on non-"201" failures. The sibling screens being updated alongside, such as RankingListActivity, now implement DialogClickListener with ConfirmDialog from e.p.resources. They take SpUtils from app.core.base.util and ToastUtils2 from app.common, and they call ToastUtils.showShort. This file has to match. Otherwise the listener methods stop overriding and the imports fail to resolve.

The least risky fix is to swap the imports and method signatures and leave the logic alone. I could keep an adapter around the old BaseDialog type, but the listener interface now declares ConfirmDialog, and the other migrated screens use it directly. One thing I need to check: the callbacks only call dialog.dismiss(), so ConfirmDialog must expose dismiss(). The other migrated screens rely on that too. The SpUtils.put(mContext, "USERNAME", mPhone) call must keep the same signature in the new package, and that still needs a look.

The toast change is a rename from s to showShort. The messages stay baseResponse.msg, and the branching is unchanged: timer.start() runs on success, the MessageDialog with ExitDialogListener shows for code "201", and a toast appears otherwise. Other imports, such as ClickUtils, LogUtils and PhoneUtils, stay where they are. A test should pin down three things. Confirming the success dialog stores USERNAME and opens LoginActivity. Cancelling it opens BindChildActivity. A failed code request with code "201" shows the dialog instead of a toast.